On the comment detail screen, tapping the emoji icon in the reply input panel does nothing, so users cannot insert emoji into a reply. Tapping it should open the emoticon picker, showing up-to-date recent emojis, and move the soft keyboard out of the way. This matches how emoji entry is expected to work elsewhere in the app.

Right now CommentDetailActivity registers click listeners for praise_layout, send_btn and input_tv, but not for emoji_iv. So taps on the icon never reach onClick, and the emoticon_picker_view never appears. I'll register emoji_iv with the same listener and add a branch to the existing when in onClick, rather than attaching a separate lambda. That keeps all the input-panel handling in one place. The branch returns early if emoji_iv is already selected, so a second tap doesn't re-show the picker. Otherwise it marks the icon selected and sets lockDrawer. It calls BaseMessageActivity.updateListLatelyEmojiTemp() so the recent list is fresh before display. Then it makes the picker visible, calls show(), and hides the keyboard from input_et using KeyboardUtils, which needs an import.

Whatever clears the selected state and lockDrawer when the panel collapses still needs a look; if nothing resets them, the icon could stay stuck. The screen test should open the comment layout, tap emoji_iv, and assert the picker is VISIBLE. It should then confirm that typing and sending a reply still work.